The "More" screen's item click listener is hard to read. Its only usable constructor takes a meaningless byte argument, and its callback uses names like i, l and intent1. The listener should be built from just the activity and use descriptive names, with the menu behaviour unchanged. This matches the readability cleanup going on across the other click listeners and adapters.

Right now MoreItemClickListener hides its real one-argument constructor as private. The only package-visible entry is a second constructor that takes an unused byte and forwards to it, so MoreActivity has to call it as new MoreItemClickListener(this, (byte) 0). I'll make the single-argument constructor package-private, drop the byte overload, and switch MoreActivity over to the plain call. Any other caller of the two-argument form would need the same edit, so I should search for them before removing it. In onItemClick, the parameters become parent, position and id, and intent1 becomes feedbackIntent.

Dispatch stays keyed on MoreActivity.menuIds[position], not on position itself. Code 0 checks for updates, 1 opens the guide, 2 opens FeedbackActivity, and any other code returns. The Javadoc should say "position" instead of "i". Since MoreActivity is renaming its constants at the same time, I should make sure the codes still line up with the array order. A test should confirm that tapping each row starts the same action as before.